The download code identifies what kind of file to produce (video, MP3 audio or AAC audio) with bare integers 1, 2 and 3. These numbers appear in the download thread and in every screen that starts a download, with only scattered comments explaining them. That makes the code hard to read. It is also easy to confuse these numbers with other small numbers nearby, such as the format codes and the audio codec ids read from the stream. The download type should be referred to by name everywhere, with no change in what gets downloaded, extracted or registered.

Today DownloadThread receives an int `type` and branches on it in several places. In run(), fmt 18, 22 and 37 download directly. Otherwise type 2 downloads format 5 and type 3 downloads format 34, and any other combination downloads nothing. The save path then writes type 1 under the final name and the audio types to a .tmp file. After the download, type 2 and type 3 each call extractAudio. Inside extractAudio, type 2 picks the output path, gates the MP3 frame handling and later the Xing VBR header, and type 3 gates the AAC branch. The final registration step inserts type 1 as video and handles 2 and 3 as audio. The fullest guide to the meaning is the comment "type == 2 => audio, type == 3 => aac audio" at the top of run().

The cause is simply that the encoding lives nowhere as a name. Every caller in ChannelVideoListActivity, DownloadingVideoListActivity, YoutubeDownloaderActivity and HotVideoListActivity passes a literal 1, 2 or 3 to startNewDownloadThread, right next to the fmt argument. I want named constants on DownloadVideoService: TYPE_VIDEO, TYPE_MP3 and TYPE_AAC. The service is the entry point every caller already goes through, so the names sit where the value is handed over. An enum would be tidier, but it would change the startNewDownloadThread signature and the `type` field, and likely anything else that stores or passes the type. Plain int constants keep the values identical, so behaviour cannot shift. The constants must keep the values 1, 2 and 3. Other code may still compare against the raw numbers, and that needs a look before I consider the job done.

The main trap is in extractAudio. The condition `(audioType == 2 || audioType == 14) && type == 2` mixes two unrelated 2s. audioType is the codec id read from the stream header, shifted right by 4, and the nearby comment says it marks MP3. Only the `type` half refers to the download type. The same applies to `audioType == 10 && type == 3` for AAC. I replace only the `type` comparisons and leave the codec ids and the fmt numbers 5, 18, 22, 34 and 37 exactly as they are. A blind search-and-replace on "== 2" would break extraction.

I also drop the old explanatory comment in run(), since the names now say what it said. I reword the neighbouring comment so it refers to the MP3 and AAC types by name. The edge case it describes stays as it is: an unknown fmt with a non-audio type still downloads nothing and never calls the listener. This is a readability change, not a place to alter that.

The same cleanup fits the other places where magic numbers hide meaning. HotVideoListActivity adds its context menu items with raw ids 0, 1, 2, 4, 5, 6, 8, 9, 10 and 11. These should use the MENU_* ids on YoutubeDownloaderActivity, so its menu handling is probably expected to match those ids. The constants need checking to confirm they hold the same values. BackupDialogPreference compares `which` against -1 and -2, which should be DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

A test should pin down that each type still takes its own path. TYPE_VIDEO with fmt 18 should write the final .mp4 and register it as video. TYPE_MP3 should download format 5, extract through the MP3 branch with the VBR header logic and register audio. TYPE_AAC should download format 34 and take the AAC branch. A check that the three constants equal 1, 2 and 3 would catch anyone renumbering them. Each HotVideoListActivity menu entry should still trigger the same action as before.